BaseSideListActivity no longer compiles because the status view helper's builder API has changed. Its error, retry and empty views must be built through the current builder so the list screens build again. Error, retry and empty states must keep working as before.

BaseSideListActivity builds its three status views through StatusViewHelper.Builder.create with a type code: 1 for error, 2 for retry, 0 for empty. The error view is attached to recyclerView with attachTo. The retry view sets a click listener through setOnRetryClickListener, and that listener routes the retry back through the helper. The helper's builder API has moved to StatusViewHelper.StatusViewBuilder. The parent setter is now setParent and the click setter is now setClickListener, so this file has to follow. VideoCommentListFragment is moving to the same names in the same effort.

I am only renaming calls. I keep the type codes, the text sources (getErrorText, getRetryText, getEmptyText) and the body of the retry listener exactly as they are. I am not adding padding or a parent where there was none before. I should still check that StatusViewBuilder.create takes the same type codes and that setClickListener fires on retry the way the old listener did. A quick test would build each view, confirm its text, and confirm a retry click reaches the helper's retry path.